After saving a book annotation in the rich editor, the test checks the saved text by asking the local API for the book's annotations JSON. That shows the server stored it, but not that a user can see it. The test should confirm that the annotation text appears in the app's book annotations screen after saving.

The test now types into the editor and clicks the menu item. It waits for the editor to finish, then asserts that the raw response from "book/301/annotations" contains "abstract":"The salt keeps the days.". That only ties the test to the wire format. If the annotations list fails to render the abstract, or if the JSON field is renamed, the test either passes wrongly or fails for an unrelated reason. One sibling test is being changed the same way: open the real screen and look for the text.

So I take the host activity from BaseScreens.host() and launch BookAnnotationsActivity.start with the book's douban URI for book 301. I then pick up the opened activity with BaseScreens.open. Finally I wait until BaseScreens.showsOnScreen finds "The salt keeps the days.". I use waitUntil because the list probably loads asynchronously. That needs imports for Activity and BookAnnotationsActivity. LocalApi.stop(port) stays last so the API is still up while the screen loads.